The data-fetching use cases call emit(Success(...)) inside the same try whose catch blocks emit Fail. If a collector throws, or is cancelled while handling a Success, that exception lands in our catch and we emit Fail from the flow, which breaks flow exception transparency. Collector errors should reach the collector, and Fail should describe only real fetch failures, without changing the cached-then-fresh emission order.

Right now FetchShareType wraps everything in one try: binding shared preferences, reading databaseManager.shareType, emitting Success, the token lookup, the GetShareType call, storing the list, and the second Success. Because emit runs the downstream collector inline, any exception from the collector, including a cancellation, is caught by catch (e: Exception) and turned into Fail(ServerError(..., 0)). Emitting from a catch after a downstream failure breaks exception transparency, and it hides the collector's real error. The other use cases share this pattern, so I'm fixing them all the same way.

I'll use try as an expression that only produces a value. Failures emit Fail and then return@flow, and the Success emits sit outside every try. For shareType I split the work into two tries. The database read gets its own try, and any failure there reports code 0. That is a small change: a ServerError thrown by the database read no longer passes through as is. The network try keeps its ServerError, HttpException and code-0 branches and returns the stored list. Storing still happens before the fresh Success. A Fail can still follow the cached Success. Tests should check that an exception thrown by the collector on Success propagates instead of becoming Fail. They should also check the Loading, cached, fresh sequence, and that a network failure after the cached Success ends in Fail.